The article list screen does not work with the loader library the app builds against. The activity declares its loader callbacks and looks up its loader through short names such as f4.a_2.a_3, A1, b1, c2, b(...) and c(0), and it is unclear what they refer to. As a result, the screen probably fails to compile, or its loader callbacks are never called. The article list should load, filter and refresh through the standard androidx loader API, so that results and filter changes reach the screen reliably. Other list screens have the same problem and need the same treatment.

Right now ArticleListActivity implements a generic interface named f4.a_2.a_3, parameterised on ArrayList<BaseSyncData>. It overrides three methods called A1, b1 and c2. A1 builds a SyncDataLoader for "t_article" from resolveExId(), the selected language, statusFilter and filterMap. b1 receives the results and returns early if the activity is destroyed. c2 is empty. loadData() and the filter-change path both fetch loader 0 through f4.a_2.b(...).c(0), cast it to SyncDataLoader, and push new filters or params into it if it is non-null. These names do not match anything recognisable in the androidx loader API. So the @Override annotations probably do not line up with the real LoaderCallbacks, and lookups through them probably fail to compile or never reach the real LoaderManager.

The fix is to make the activity speak the real API. It should implement androidx.loader.app.LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and fetch the loader with LoaderManager.getInstance(this).getLoader(0). In the anonymous callback, that becomes getInstance(ArticleListActivity.this). I write LoaderManager fully qualified in this file so I do not need to touch its imports. Loader itself is already in use unqualified here.

The method bodies stay as they are. onCreateLoader keeps building the same SyncDataLoader, and onLoadFinished keeps its isDestroyed() guard, so late results still touch no views. loadData() still skips the filter update when getLoader(0) returns null, which happens before the loader is first created. The filter-change block stays inside its try, so a failed restart is still logged and swallowed and the paginator still gets the new filters. The SyncDataLoader cast still depends on onCreateLoader returning that type for id 0. I still need to check where loader 0 is initialised and whether the restart call in that block uses the same API.

The same unclear names appear in CapsuleListFragment (loader 106) and MagazineListFragment (loader 105). Both use LoaderManager.a_3, b(this).c(id) and f(id, null, this), and they get the same renames to getLoader and restartLoader. Those files also call builder.o(), and the fullscreen and portrait video fragments call ExoPlayer methods l, W and A. These become show(), setPlayWhenReady, getCurrentPosition and getPlayWhenReady. A test should confirm three things: opening the article list calls onCreateLoader for id 0 and delivers rows through onLoadFinished; changing filters updates the existing SyncDataLoader before the reload; and a result that arrives after the activity is destroyed is ignored.